Request codes for network calls are written as bare integers such as 757 and 734 in the add-friends screen. The same numbers have to appear both where a request is sent and where its response is checked in onGetResponseSuccesso. Several other activities follow the same pattern. A reader cannot tell what a number means, and a typo or a clash between screens would fail silently. Every request code should have one shared, named definition that both the sending and the checking side use. Behaviour must stay exactly as it is.

Right now AddFriendsAcitivity sends the recommended-user request with the literal 757 and the suggestion search with 734. onGetResponseSuccesso compares requestCode against those same literals to decide which branch runs. The comment above the first call explains what the numbers mean, and that explanation is the only link between them. If someone edits the number at the call site but not at the check, the response drops through both branches and the screen quietly shows nothing.

I want both sides to read the code from the project's shared constants class, Constans, which lives in the common package next to AppInfo and RequestMapUtils. The recommended-user request gets ADD_FRIENDS_BEAN and the suggestion search gets SUGGEST_SEARCH. I'm not making private constants inside each activity. The auction list, auction goods and campaign detail screens do the same thing with 700, 706, 774 and 775, so one shared place is where I can keep all the codes distinct. I'll also rewrite the comments so they name the constants, because a comment that still says 757 would mislead once the literal is gone.

The values have to stay the same as the literals they replace. OkLoader probably passes the request code through unchanged, but a cache or some other part of the loader might key on it, and that still needs a look. So ADD_FRIENDS_BEAN should be 757 and SUGGEST_SEARCH should be 734. The same rule holds in the other activities, where AUCTION_LIST, AUCTION_GOOD_LIST, GET_RECOMMEND_ACTIVITY_LIST and GET_ACTIVITY_DETAIL keep their old numbers. The constants should be compile-time int constants, so the comparisons behave exactly as the literal comparisons did. The two if blocks stay separate and each still checks the payload with instanceof, so this file routes responses the same way as before. I'll also import Constans in every file I touch.

For tests, I'd check that each constant equals the number it replaces and that no two constants share a value. I'd then run a feature-level check on this screen: a recommended-user response fills the list, and typing text still gets its suggestion response handled by the SUGGEST_SEARCH branch.